The recording data classes (program lists, channel lists and their result wrappers) depend on helpers with short, unclear names such as `e_2`, `a`, `c_2` and `d`, and call members like `i`, `g`, `u`, `o`, `j` and `k`. Nobody can tell from a call what it does, so reviewing equality, hashing, ordering or field numbering takes guesswork. These classes should use the standard, descriptively named Thrift and hashing utilities. Behaviour must not change: field ids, hash results and comparison order stay as they are, because peers already depend on these structs.

Right now `RecordedProgramList` marks its fields with `@com.amazon.whisperplay.thrift.e_2(id = …)`: `recordedPrograms` is id 2 and `version` is id 1. Its `hashCode` builds a value with an object of type `com.amazon.whisperplay.thrift.a`. It feeds in a presence boolean through `i`, the value itself through `g` only when present, and finishes with `u`. `compareTo` calls `c_2.o` on the presence booleans and then `c_2.j` for the string or `c_2.k` for the list. `validate` declares `com.amazon.whisperplay.thrift.d`. The logic is fine. The names give no hint of what each call does. That is the problem to fix.

The usual Thrift vocabulary fits each role directly. The annotation becomes `FieldId`. The builder becomes commons-lang `HashCodeBuilder`, using `append` and `toHashCode`. The comparisons become `TBaseHelper.compareTo`. The exception becomes `TException`. I could add a local wrapper with readable names around the existing helpers, but that only moves the confusion into one more class. Using the known library types means readers already know what they do. I'll add imports for the three types used repeatedly. In `validate`, the single `TException` reference can stay fully qualified, as the sibling result classes already do.

The main risk is that overload resolution chooses something different from the old distinct methods. `append(boolean)`, `append(Object)` for the string and the list, `append(int)` in the result classes, and `compareTo` on booleans, strings, lists and ints all depend on static types. I need to confirm that each overload picks the same semantics the old method did. That means presence ordering where an unset field sorts before a set one, and lexical string comparison. I also need to confirm the builder's seed and multiplier give the same hash values. If they differ, hashes will shift. That is probably harmless for in-memory use, but I should check whether anything stores them. The field ids must stay exactly 1 and 2 under the new annotation. Changing the type `validate` throws may also affect callers that catch the old exception type, so those callers need a look.

The same rewrite is needed in `ChannelList`, `RecordedProgramResult`, `RecordedProgramListResult` and probably other structs in this package, so the whole package stays consistent. A test should pin down several things. Equal instances, including ones with null fields, produce equal hash codes. `compareTo` orders an unset `version` before a set one and compares the lists when both are present. Reflection on the fields still reports ids 1 and 2 on the right members.